For the TDA JSON service, a good‑till‑cancelled order placed the way the Order Book places it (listed first, then sent) should come back SUBMITTED under the broker's numeric order id. It should be findable in the order directory under that id, and it should still be cancellable or fillable afterwards. Depth subscriptions for NASDAQ and NYSE stocks should fill the ticker's depth book on both sides. Neither path is pinned down today. A regression would show up to users as orphaned orders or empty books.

The JSON service tests already cover OCO, trigger and good‑till‑date orders coming back as placed. They do not cover a plain GTC limit order that goes through AccountService.placeOrder with no parent, which is how the Order Book sends orders. That order is known locally before the broker has replied. The risk is that it keeps whatever id it had before it was sent, or that OrderDirectory holds it under the wrong key, so a later cancel or fill never reaches the MWOrder the user sees. Depth is a separate path with no coverage here. A subscription with depth requested should route to a book for the instrument's exchange, and NASDAQ and NYSE probably take different routes.

I'd rather pin this at the level of the public calls than test the id mapping directly. First, after placeOrder the order is SUBMITTED and its id is all digits. Second, OrderDirectory.findOrder for account "200001" and that id returns the very same object. Third, cancelOrder leaves it CANCELED. The fill side needs a second GTC order of 2 at a limit high enough to cross (100000). I wait until it is FILLED and the account's position in the stock is 2, which proves the fill reached both the order and Positions.

For depth I build two instruments through findOrCreateInstrument from JSON carrying exchange NASDAQ and NYSE, and subscribe both with depth on. I wait until the NASDAQ book has 3 bids and the NYSE book has 3 asks, then check that the NASDAQ book's best bid sits below its best ask so the sides aren't swapped. The XML service test gets matching coverage: executions recorded on fill, a held stock taking its exchange from the broker, and its book filling in.